Across several screens, calls into the blankj utilcode library go through short, unclear names such as i1_2.t0 and p0_2.z. Nobody can tell what they do without digging, so reviews and maintenance get harder. These calls should use the library's normal, documented utility classes and methods, with the same delays and checks as today.

In this fragment, two spots use the unclear helpers. After setup, i1_2.t0 schedules postOpenCreateEvent with a 1000 ms delay. In the V2TIM history callback's onSuccess, p0_2.z(v2TIMMessages) decides whether binding.rlCreate is VISIBLE or GONE. Going by the call shapes, these are the library's run-on-UI-thread-with-delay helper and its non-empty check. I'll point them at ThreadUtils.runOnUiThreadDelayed and ObjectUtils.isNotEmpty and swap the imports. The sibling files get the same treatment in the same pass, and there the x, y and z variants of p0_2 all map to isNotEmpty. That probably means they are overloads for strings, objects and collections, so a single readable name covers them. Renaming only this file would leave the codebase half-converted, so I'm doing all of them together.

The 1000 ms delay and the VISIBLE/GONE branches stay exactly as they are. One thing still needs a look: the comment says an empty result means no chat history, yet rlCreate is shown when the list is non-empty. I shouldn't change that silently here. A test should check that postOpenCreateEvent runs on the main thread after the delay, and that rlCreate visibility is correct for null, empty and non-empty message lists.